After Didomi's first start fails (no network), any call to checkRegulation waits for a readiness that never arrives, so the caller gets no answer. It should answer at once with code 400 and false, as it already does when no notice ID is set.

Right now checkRegulation returns 400, "failed", false at once only when hasNoticeId is false. Otherwise it waits for Didomi to become ready. The onError path logs "first init without network", calls disableCmpVendors, clears showingNotice and runs the pending callbacks. It records nothing about the failure. So a checkRegulation that arrives after that error probably queues up and waits for readiness that a failed start never reaches. I want a separate field, initFailed, set in that error handler before runPendingCallbacks. I would rather not reuse hasNoticeId, because a notice ID really was configured. I would also rather not reuse the initialized field, because its meaning and where it is set still need a look.

I'll make the early return check either condition and update the doc comment to match. It still needs a look whether a later successful init or retry should clear initFailed. Otherwise checkRegulation would keep answering false after Didomi recovers. A test should trigger the onError path with a notice ID set, then call checkRegulation and expect an immediate 400 with false. It should also confirm that a null callback is tolerated.